The verb create/edit screen stamps the "last edited by" field through an unclear single-letter accessor on the current Firebase user. The edit should be credited to the signed-in user's display name, written so the code clearly says what it reads and matches the public Firebase API.

Right now CrearEditarVerboActivity checks that FirebaseAuth.getInstance(), the current user, and the result of getCurrentUser().a() are all non-null. Only then does it call verbo.setUltimaEdicionPor with that value. The name a() says nothing about what it returns, so it isn't clear which user property ends up credited for the edit. The intended value is the display name, so I'll call getDisplayName() in both the null check and the setter. I'm keeping the null-guard chain as it is: if there is no user or no display name, the previous stamp stays. That behaviour is worth keeping for anonymous or nameless accounts.

The same opaque calls run through the rest of the app: FirebaseAuth c(), the Facebook j and n classes, DatabaseReference a(), and DataSnapshot a(). Those all need to move to their named counterparts together, including the test helper usuario(), so tests compare against the same field. A test should sign in and check that an edited verb stores getDisplayName() as ultimaEdicionPor.